Fragments in the app extend several different base classes, including BaseViewBindingFragment, BaseFragment, BaseFragmentWithParent and BaseDialogFragment. That gives them inconsistent shared behaviour and makes common setup hard to change in one place. The allot-plan date selection screen should move onto the single shared fragment base that the other screens are adopting.

AccountAllotPlanDateSelectFragment currently extends BaseViewBindingFragment. Nearby fragments extend BaseFragment, BaseFragmentWithParent or BaseDialogFragment. The other screens are being switched to a common base, BaseFg in com.solvevel.enjoyprint.ui.base, so this one should follow. The change itself is small: import BaseFg and change the superclass. The @AndroidEntryPoint annotation, navArgs and the picker option lists stay as they are. I am not adding another intermediate base or patching the old one, because the point is to have one parent.

The risk is behaviour the old base supplied. If BaseViewBindingFragment inflated bindings, overrode lifecycle methods or exposed helpers that this fragment calls, the code needs a look after the switch. It may need to inflate FragmentAccountAllotPlanDateSelectBinding itself or drop overrides that no longer match. A test should check that the screen still opens, reads its safe args and fills the picker options.